View lookups across the app still cast the result of findViewById, as in (TextView) itemView.findViewById(...), in the news list adapter's view holders, the circle screens, the news detail screen and the share sheets. These casts have been unnecessary since findViewById became generic in the support/AndroidX era. They add noise, trigger "redundant cast" lint and IDE warnings, and make view-binding code harder to read. We want these lookups cleaned up so they read plainly and the warnings go away. Runtime behaviour stays exactly the same, and the view types the fields hold do not change.

The view holders in NewsListAdapter (NewsItemNoPictureHolder, NewsItemOnePicturesHolder and NewsItemThreePicturesHolder) bind their fields in the constructor with explicit casts such as (TextView) itemView.findViewById(R.id.item_news_title), (ImageView) ... for mImageHot, mImageBoutique and the picture slots, and (LinearLayout) for mLayoutBranchWork. The same cast-then-lookup style appears in CircleDetailActivity, CircleActivity, CourseTestResultActivity and NewsDetailActivity. The code works. The casts just repeat type information the compiler can already infer.

They are redundant because View.findViewById and Activity.findViewById are declared with a type parameter bounded by View, returning T. When the result is assigned to a field or local of type TextView, Java infers T from the assignment target. The explicit cast adds nothing and is flagged as redundant. I still need to confirm the project compiles against an SDK level where findViewById is generic. Otherwise removing the casts would break compilation instead of just silencing a warning. The warnings on these lines suggest it already does.

I drop the casts and leave everything else as it is: field declarations, IDs and surrounding logic. I considered moving to view binding or a binding library instead. That would be a much larger change touching layouts and build configuration, and it is not what's being asked. Keeping the assignment form means the only difference is the missing cast expression.

One spot needs care. Inference only works when there is a typed target. A bare chained call like findViewById(...).setOnClickListener(...) would infer View, which is fine, but a call that needs a subtype method with no assignment would not compile. Every site I'm touching assigns to a typed field or local, for example mShareCancel, editText, the local CommentListView commentLv, and the local multiImageView in CircleDetailActivity. So inference has a target in each case. Where a field's declared type is a supertype of what the old cast named, behaviour still does not change, since the value stored is identical. A genuinely wrong view type used to fail at the explicit cast. Now it fails at the compiler-inserted checkcast at the same assignment, so nothing moves later in time. Null results also stay as they were. The null check on multiImageView and the early return when commentLv is null still work.

Beyond NewsListAdapter, the other activities get the same treatment for consistency. Further files with the same pattern are probably worth sweeping in the same pass. I also want to check whether imports such as LinearLayout or ImageView become unused anywhere once the casts are gone. In the adapter they are still needed for the field types, so they remain used there.

Testing-wise there is no new behaviour to pin down. The useful checks are that the module compiles, that lint no longer reports redundant casts in these files, and that a quick pass over the news list shows each of the three holder layouts populating correctly: title, create time, images, badge and counts. A smoke check of the share sheet buttons and the comment input in the circle screens confirms the fields are still wired to the right views.